In FrameRateView, the listener handed to the frame-rate helper dialog has a generic name, IndexedListener, that says nothing about its purpose. Someone reading onItemClick cannot tell what the dialog callback does. It should be renamed so its role is obvious where it is used. The dialog content and the fallback flow for rows 1 and 2 must not change.

Today onItemClick handles the 60 and 144 rows the same way. If DeviceInfo reports a max frame rate below 60, or below 144, it calls activity.showHelperDialog with the evralia_desktop_frame_tv title, the frame_rate_msg text, a new IndexedListener(this, position) and a boolean that is true for the first case and false for the second. Otherwise it calls applyFrameRate with the matching rate and ReportCodes value. The name IndexedListener describes only what the listener stores, an index. It does not say that the listener is tied to the frame-rate dialog. The onItemClick Javadoc also has to call it "an IndexedListener carrying the row", which tells the reader little.

This is purely a rename. I'll rename the class to FrameRateDialogListener and keep the constructor signature (the view plus the position), so both call sites change only the type name. I also update the Javadoc. The class is defined elsewhere, so its declaration needs the rename too, and I should search for any other references, probably few, before renaming. Behaviour stays identical, so the existing tests are enough, and the build has to compile cleanly.